The application class that holds the logged-in user is being cleaned up. Its static user field gets a clearer name, and the class moves to a new package. The sport list code still reads the user's sex and target weight through the old field name, so it no longer fits the reorganized application class. The sport lists should keep working exactly as they do now. That means the same sex handling, the same weight band used to pick calorie units, and the same fallback when something fails, so exercise energy values shown to users stay unchanged.

Two methods in SportService build lists of sports and compute each sport's energy. Both read BaseApplication.userModel. They query sex as "1" only when the user's sex equals "1"; any other value, including null, becomes "0". For sports with only a sex condition, and for sports that are not in the scientific calculating-unit category, they pass the user's target weight as the first argument to findCalculatingUnit. The whole loop sits in a try block. Any exception ends iteration and returns the rows collected so far, and that includes a null user object.

The need is only the rename. The user field on BaseApplication is now currentUser, and the code that reads it has to follow. I am mapping getSex and getTargetWeight one to one onto the renamed field. I am not changing which value picks the weight band. The target weight is used here where the current weight might look more natural, but choosing between them is a separate behaviour question and does not belong in a rename. The inline comment about a null user ending the loop also needs the new field name so it stays accurate.

The behaviour should be identical in both methods. That covers the "1" versus everything-else mapping for sex, the null sex_conditions and weight_conditions branches, and the partial-list return from the catch block. A null currentUser still throws inside the try and is caught, so that path behaves as it did before. Other places also read the old field or call the old database-config accessor. Examples are the historic data adapter's null guard and its muscle status call, and DataManager's database calls. Those have to move to the new names too, along with any imports of BaseApplication from its old package. Whether this file needs an import change depends on how it imports BaseApplication now, so that still needs a look.

A test should check that the sport list query turns a user sex of "1" into "1" and turns "0", other values and null into "0". It should check that the target weight reaches findCalculatingUnit in the sex-only branch and the non-scientific branch. It should also check that a missing user still produces the partially built list rather than an exception escaping. A full build also confirms that no caller still refers to userModel.